The request-state abstraction calls its MergeMode value a "parser": the field, the constructor and setConfig parameters, and the getter getParser(). Nothing about it parses, so readers reasonably assume a different kind of object. The merge mode should be named for what it is across the request info interface and its implementation. Callers that read it, such as the executor, should follow the new name, and behavior must not change.

RequestState stores a MergeMode in a field named parser and sets it through setConfig. Its constructor delegates to setConfig, and it exposes the value through getParser(), which the RequestInfo interface declares. RequestExecutor pulls it out with task.getParser() and hands it to MergeSession or FileListSession as a parameter also called parser. The executor has a further problem: it names its ResultSink argument parser in checkResponse and execute. Two different types share the same misleading name in one class. I want the MergeMode to be called mergeMode everywhere and the ResultSink to be called session.

I'm renaming rather than adding a new accessor next to the old one. A deprecated alias would keep the confusing name alive, and the interface getter has to change anyway. Renaming getParser in RequestInfo means every implementer and caller has to move with it. That includes RequestState, the two execute overloads in RequestExecutor, and probably whatever backs FileRequestInfo, so that interface still needs a check. postTask also takes a MergeMode parser and should follow. Field assignments and argument order stay the same, so this is purely cosmetic. A test only needs to confirm that the value passed to the constructor or setConfig comes back unchanged from getMergeMode() and reaches the session unchanged.